The QR code payment screen no longer lines up with the shared error/warning dialog composable. Its dialog calls still pass the positive-button callback and body text under older argument names that do not match the names used for those arguments across the other screens. The wanted outcome is for every dialog on this screen to use the same argument names as the rest of the app: the failure dialog, both camera-permission dialogs, and the error dialogs in the QR-check and payment-service listeners. Each dialog should keep its current text, button label and dismiss behaviour.

Today `QrCodeScreen` and its two private listeners, `CheckQrCodeApiResponseListener` and `PaymentServiceApiResponseListener`, make nine `CustomDialogBox` calls. All nine pass the click handler as `onPositiveButtonClick` and the body text as `description`. They already pass `type`, `title` where used, and `positiveButtonText` under names the other screens share. So only two argument names per call are out of step. Because these calls use named arguments, a name that the composable doesn't declare is a compile error. That probably explains why this module needs fixing alongside the other callers.

Other callers of the same dialog were written against several different vocabularies. `GetCardPinResponse` uses `dialogType`, `positiveButtonTitle` and `middleText`. The report-stolen screen uses `buttonText`, `buttonAction` and `message`. The review-transaction screen uses `positiveLabel`, `onPositiveBtnClick` and `descriptionText`. Card limits use `buttonPos` and `buttonPosClick`. All of them are moving to one set: `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, and `secondaryButtonText` with `secondaryButtonClick`. Here that means `onPositiveButtonClick` becomes `positiveButtonClick` and `description` becomes `desc`, and nothing else.

I could instead give the composable a second set of parameter names, for example a deprecated overload that accepts the old ones. I'm not doing that. With mostly defaulted parameters, two overloads easily become ambiguous at call sites that pass only `type`. It would also keep the drift alive: the real problem is that every screen invented its own names. Renaming at the call sites is mechanical and keeps one signature. I'll still check the composable's declaration to confirm the exact names and that `desc` accepts a nullable `String`.

That nullability matters in one place. The failure dialog passes `qrScreenViewModel.failureDialogMessage.value`, which is nullable. The rename must not introduce a non-null assertion or a default string. The warning dialog wraps its lambda in `remember(cameraPermissionState)`, and that wrapper stays exactly as it is, so the callback identity stays stable across recompositions. The settings dialog's lambda builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, starts it and calls `onBackClick()`. Its body is unchanged. The reset calls in each listener branch also stay untouched: `resetQrCodeApiResponse`, `resetPaymentServiceApiResponse`, and `removePaymentStatusKey` followed by clearing `failureDialogMessage`.

Other work follows from this. Every remaining `CustomDialogBox` caller in the project needs the same treatment, and a project-wide search for the old names will find any left over. `CardApplyNowScreen` needs more care than a rename. It currently passes the OK string as `title` and its handler as `onDismiss`. Moving those to `positiveButtonText` and `positiveButtonClick` changes where the text appears. I should confirm that is intended and not just a silent rename. Some card-limit dialogs keep `title` for the message, and that is unaffected.

The main check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour down for each listener state. It should show the dialog with the expected description text and tap the positive button. It should then assert that the matching view-model reset ran and the dialog left the composition. For the failure dialog, it should assert that `failureDialogMessage` is cleared to null after the tap. For the denied-permission dialog, it should assert that the settings intent fires and `onBackClick` is called.